Several screens still pass bare integer resource IDs in code: the calculator result suffix, the altimeter step images, the start/pause labels, and the foul icons and colours. The callback adapter also sets visibility with a literal 0. Such numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and no reader can tell what they mean. Every one of these references should go through the generated R class or the framework constant. The screens must behave exactly as before, and the tests that check the chosen drawables should keep passing.

Today AdCallbackAdapter hard-codes resource IDs. onCalResult appends getString(2131887019) to the two-decimal result and sets llDetail.visibility to 0. The comment above it explains that 0 means View.VISIBLE. onStepChanged picks 2131231370 for GROUND, 2131231368 for BOTTOM and 2131231369 for TOP through setImageResource. Any other step, such as RESULT, leaves the image alone. These values are only correct for one build of the resource table. A new resource or a library update can shift them without any compile error.

The fix is to reference the generated constants by name and import toolbox.ast.R. I need to confirm the real resource names behind each number, probably ci_result_unit, ic_step_ground, ic_step_bottom and ic_step_top. The cue is the ordering: the bottom image's ID sits below the top image's. The visibility literal becomes View.VISIBLE, so the comment no longer has to explain it. I am not putting the IDs into local constants, because that would just move the same fragile numbers somewhere else. The branch order and the early returns stay as they are. RESULT still keeps the TOP image.

The same problem appears elsewhere. BasketballActivity and FootballActivity use 2131886935 and 2131886932 for the play label, which should become R.string.pause and R.string.start. BasketballActivity also has the foul icons and colours. The normal and full states each map to a drawable and a color, and the swap happens at mTotalFoulTime. AdCallbackAdapterRolesTest asserts raw numbers through getCreatedFromResId. It should compare against R.drawable.ic_step_* so it survives ID renumbering. It should also keep the check that RESULT leaves the TOP drawable in place, since that pins the fall-through behaviour.